The customer import dialog and the supplier import dialog each carry their own private copy of the same CSV-reading code. That covers splitting the text into records, handling quoted fields and CRLF/LF/CR line endings, skipping a leading byte-order mark, and normalising header names for alias lookup. The two copies are identical today, but any fix or improvement has to be made twice, and they can silently drift apart. We want one shared implementation that both import dialogs use. Files that import correctly now should keep importing the same way.

Right now CustomerImportDialog has a package-private static parseCsv(String) and a private static normalise(String). readFile calls parseCsv on the whole UTF-8 text, then looks up each header cell in HEADER_ALIASES after normalising it. The normaliser strips U+FEFF, trims, lowercases with Locale.ROOT, and removes whitespace, underscores and hyphens. The parser is a small state machine. It skips a leading BOM. Inside quotes, commas and line breaks are kept and "" becomes one quote. Outside quotes, a comma ends a field and CR, LF or CRLF ends a record. A trailing record with no final newline is flushed only if it has content or earlier fields. SupplierImportDialog has a character-for-character duplicate of both methods. That duplication is the whole problem.

I'll move both methods into a shared core utility class, CsvText, under com.ixrelio.core.util. Both dialogs then call CsvText.parseCsv and CsvText.normalise directly. The other obvious option is a common base class for the two dialogs. That would tie unrelated UI classes together just to share two pure static functions. A static utility in core fits better, and other importers can use it later without extending a dialog. The moved code must keep its behaviour exactly. I'll copy it as is, not rewrite it, so existing CSV files parse the same.

Once the local helpers are gone, java.util.Locale isn't used in either dialog and its import comes out. ArrayList stays imported because readFile and the rest of each class still use it, which I should confirm while editing. parseCsv was package-private, not private, so tests in the ui packages probably call CustomerImportDialog.parseCsv or SupplierImportDialog.parseCsv directly. Those need a look and should point at CsvText instead. I'll also search for any other caller before deleting the methods. The new class needs its public methods, because the dialogs live in different packages from core.util.

Tests for CsvText should pin down a few cases. A BOM at the start is skipped. Quoted fields keep commas and embedded newlines. A doubled quote becomes a single quote. CRLF is not counted as two record breaks. A lone CR ends a record. A final line without a newline still produces a record. An empty string yields no records, which readFile relies on to report "The file is empty." For normalise, headers like " Phone_Number " and "phone-number" with a BOM should map to the same key. Each dialog's readFile tests should keep passing unchanged.